The expression parser mishandles minus signs that are not plain subtraction. A leading minus such as "-(2+3)", a negative operand as in "2*-3", and a scientific-notation exponent as in "1e-3*2" give wrong results or fail. They should evaluate to -5, -6 and 0.002.

Right now the minus handling in LineReader scans the expression from right to left. At the first '-' where Parantez marks the position as splittable (probably meaning it is outside any parentheses), it builds a Kam0 from the text on each side. That treats every such '-' as binary subtraction. With a leading '-' the left operand is an empty string, which Result probably cannot evaluate. In "2*-3" the split gives "2*" and "3". In "1E-3*2" the number itself is cut apart.

I'll keep the single binary path rather than add a separate unary-minus node. A '-' at index 0 becomes 0 minus the rest. A '-' right after '*', '/', '^' or another '-' is skipped so that it stays with the operand after it. So is a '-' after 'E' when a digit comes before the 'E'. The digit check stops a name that ends in E from being mistaken for an exponent. The test writes "1e-3" but the check looks for uppercase 'E', so I still need to confirm the input is uppercased first. Because a '-' right after another '-' is skipped, "5--3" splits at the first '-' and becomes 5 minus (0-3), which is 8. Tests should cover "-(2+3)", "2*-3" and "1e-3*2".